The scan-flow fragments still import from the old RxJava 2 packages (io.reactivex.*). They also call getLifecycleActivity() on androidx Fragments to reach the host activity. We want the scan screen and its siblings to build against RxJava 3 and the standard AndroidX Fragment API, so that the app compiles and behaves as before once the dependencies are upgraded.

ScanFragment pulls Disposable and Schedulers from io.reactivex.disposables and io.reactivex.schedulers. After the move to RxJava 3 those packages live under io.reactivex.rxjava3, so the imports have to follow. The classes keep their names, so the code that uses them needs no change. The fragment also casts getLifecycleActivity() to ActivityCallbackInterface to set the toolbar title in onViewCreated, and passes it as the context for the "no camera" Toast. getActivity() is the usual androidx Fragment accessor, and I switch to it rather than adding a wrapper. requireActivity() would be stricter, but it would change null behaviour, and the sibling fragments use getActivity() consistently.

The same import and accessor swap applies to TanValidateFragment, AddressUploadFragment and AddressResultFragment. AddressResultFragment's Emitter import moves to io.reactivex.rxjava3.core, and AddressUploadFragment's dto map becomes Map<String, Object>. Other files may still reference the old packages and need a look. A test should check that ScanFragment sets the localized "ux_checkin_intro_header" title on view creation, and that the no-camera path still shows its Toast.